The palette editor's code is hard to read because several names say the wrong thing. The count of palette entries is called a pixel count, though it counts palette colors, not image pixels. In the grayscale and tint routines, variables named as averages actually hold channel sums. In the RGB-to-HSV conversion, a variable called `delta` holds the hue in sector units, which is easy to confuse with the brightness `delta` parameter. There are also casts that do nothing. I want names that match what the values hold, without changing any output byte or CRC.

The editor finds the PLTE chunk, reads its length, and stores `length / 3` in `pixelCount`. It also records `dataStart` and `crcPos`. Every edit then loops over `pixelCount` entries three bytes at a time: `adjustBrightness`, `shiftHue`, `replaceColor`, `toGrayscale` and the tint routine. `writeCrc` uses `pixelCount * 3 + 4` as the CRC length. The value is the number of palette entries, and the comment next to the assignment already says a 48-byte chunk holds 16 colors. Calling it a pixel count suggests it relates to image dimensions, which it does not. I'll rename it `paletteSize` and change every loop bound and the CRC length at the same time, so no use keeps the old name.

In `toGrayscale` and the tint loop, `avg` is the plain sum of the three channels. Grayscale divides it by 3 afterward, and tint scales each source channel by `sum / colorSum`. Calling the undivided value an average makes `avg/3` look like a double division. In the same way, `avgColor` is `Math.max(1, srcRed + srcGreen + srcBlue)`, a sum guarded against zero. Renaming these to `sum` and `colorSum` makes the arithmetic read correctly. The comment about black already explains the guard: its sum is zero, so it tints to black.

In `rgbToHsv`, the local `delta` is the hue expressed in sextants in 8.8 form. The 512 and 1024 offsets for the green and blue sectors show this, and `h = 60 * delta` turns it into degrees. The name is vague, and it is especially confusing in a class where `delta` is also the brightness parameter. I'll call it `hueSextants`. The `max`/`min` logic and the wrap of negative hues are untouched.

Three casts do nothing. `fixedDivide` divides two longs and then casts the result to long. The final packing expression in `rgbToHsv` adds three already-int terms and then wraps the whole sum in an int cast. `crc32` casts `computeCrc(...) ^ 0xffffffff` to int. The first two are plainly redundant. The `crc32` one is only redundant if `computeCrc` returns an int. I still need to confirm that signature: if it returned a long, removing the cast would break compilation, and the cast's comment about keeping the bit pattern would have been meaningful. Assuming it does return int, the comment should be trimmed along with the cast. I'm choosing renames and cast removal rather than restructuring, because the aim is readability with identical output. Any algorithmic change would make it harder to check that nothing moved.

Edge cases stay the same, since every expression keeps its value. A chunk length that is not a multiple of three still truncates through `length / 3`. The CRC still covers the type bytes plus `paletteSize * 3` data bytes, which is fewer than `length` when the length is not a multiple of three, just as it was before. Black in the tint routine still divides by 1. A project-wide search should confirm that nothing else refers to the old field name. It is private, so probably nothing does.

A test should pin down byte-for-byte output on a sample palette PNG for each edit: brightness up and down with clamping at 255, a hue shift, replace, grayscale, and tint with a normal color and with black. It should also check that the CRC bytes at `crcPos` match an independent CRC-32 over the chunk type and data. Running this before and after the change would show the renames are behavior-neutral.